When the video picker loads videos from the device, a video larger than about 2 GB gets a wrong, possibly negative, size. Any error during loading is unhandled and can crash the screen. Sizes should stay sensible, and a loading failure should stop quietly while keeping videos already listed.

Today the loader walks the cursor inside an Observable. For each row it reads column 2 with getInt and builds a Video from the id, path, size and duration. The size column holds a byte count, and getInt on a value above Integer.MAX_VALUE overflows or truncates, so a large file can show a negative or tiny size. I'll read it with getLong and clamp with Math.min to Integer.MAX_VALUE before casting. Video takes an int size, and widening that field to long would reach Video and whatever uses it, which still needs a look. Capping keeps this fix local, at the cost that very large files all report the same maximum.

The subscribe call passes only an onNext Consumer. If the cursor read or the adapter throws, RxJava has no error handler and the failure probably ends up as a crash. I'll add an error Consumer that simply ends loading. Entries already passed to addVideo stay in the adapter. A test should feed a size above Integer.MAX_VALUE and expect exactly Integer.MAX_VALUE. It should also make the source fail partway through and check that there is no crash and that earlier videos remain.